The gallery screen's code has bare numbers whose meaning you have to look up: a file category type of 7 when it builds the item for a single file path, and an API level of 14 in the hardware-acceleration check. There is also a variable set to null and then assigned right away when a multi-selected item is removed. This should read clearly without changing what the gallery does.

When the activity gets a single file path, it builds its FileItem with `new DmFileCategory(7, 0)`. The 7 is probably the folder/generic category type, and `DmFileCategory` probably already defines it as `TYPE_FOLDER`. I need to check that the constant exists and really equals 7 before I swap it in, or the lookup in `DmLocalFileManager.getFileItem` would quietly change. The page-transformer gate compares `Build.VERSION.SDK_INT >= 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, and the comment above the check already talks about API 14, so the named constant keeps the condition exactly the same. The `isHardwareDisabled()` half of the check stays as it is. I am not switching to a helper method or a local constant. The framework and the category class already provide the names, so adding another layer buys nothing.

In the -100 action branch, `removed` is set to null and then assigned straight from `items.remove(position)`. I can fold that into a single declaration. The `position < items.size()` guard still runs first, so nothing new can throw. None of this should change behaviour, so I am not writing a new test. What I will confirm is that a single-file open still resolves to the same item, that the depth transformer still turns on only at API 14 and above when hardware drawing is allowed, and that removing a selected item still updates the count view.